The profile-and-feed fragment still calls the old helpers for file paths, login state and local-user checks, which the shared library has moved or renamed. Other screens already use the library's current storage, state and user APIs, so this screen drifts from them and may no longer build. It should use the same APIs while behaving as before. The camera and crop files (temp.jpg, zoom.jpg, temp_0.jpg) must resolve to the same location the other avatar screens use. The avatar menu and the delayed-refresh path must still gate on the same conditions. Otherwise an avatar change from this screen could read or upload the wrong file.

Today the fragment resolves its three avatar working files through FileUtils.getFilePath. The camera writes temp.jpg through EXTRA_OUTPUT. The crop writes zoom.jpg, which is deleted beforehand so a stale crop is never taken as the result. On PHOTO_RESOULT, zoom.jpg is renamed to temp_<chooseIndex>.jpg and handed to setAvatar. Login state comes from AccountManager.isLoggedIn(), and the local-user test from UserManager.isLocalUser(userId). These three entry points are what the library has moved away from. The sibling screens are being switched to StorageManager2.getCacheFile, GlobalState.isReady() and UserManager.isCurrentUser.

Every path has to go through the same resolver. The camera intent, the PHOTO_GRAPH handler, the pre-crop delete and the rename all name the same files. If one of them resolved into a different directory, the crop would start from a missing temp.jpg, or the rename would miss zoom.jpg and upload nothing. So I replace all five getFilePath call sites with StorageManager2.getCacheFile, and leave the file names untouched. I still need to confirm that getCacheFile returns a String path the File constructor accepts. I also want to check that the cache directory is writable by the external camera and crop activities, because they write there through a file Uri.

The login check needs care because its polarity flips. The other migrated screens map AccountManager.isLogin() to !GlobalState.isReady(); MyFragment's setInformation shows that pairing. I follow the same mapping here. In the avatar click listener, the early return that fired on isLoggedIn() now fires on !GlobalState.isReady(). In getDataFromServer, the local-user branch that posts DelayedRefreshTask after 100 ms now requires isCurrentUser(userId) && !GlobalState.isReady(). The click-listener comment says the menu opens only while not logged in, and I leave that and the other comments as they are. Whether isReady really is the exact negation of the old logged-in flag still needs a look in the library. If it is not, both gates silently change meaning.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would hide the inverted condition and diverge from what the other activities do, so I call the library APIs directly. In refresh(), isLocalUser becomes isCurrentUser, and the loadProfile call with its force flag stays the same. The imports swap from AccountManager and FileUtils to GlobalState and StorageManager2. UserManager is still used, so this file's import of it has to resolve to the class that provides isCurrentUser. MyFragment's UserManager import moves to the manager package, and I should check that this fragment is consistent with it.

On edge cases: the camera may return no data intent, which is why PHOTO_GRAPH is handled before the null-data check. That ordering must survive. chooseIndex is set to 0, so the upload file is temp_0.jpg. If renameTo fails, setAvatar still receives the target path. That behaviour is unchanged and out of scope.

A test should run a full take-photo, crop and confirm cycle. It should check that temp.jpg, zoom.jpg and temp_0.jpg all land in the directory getCacheFile points to, and that the uploaded file is the fresh crop. It should also pin down the gates. For the current user in each state of GlobalState.isReady(), the test should check whether the avatar menu opens and whether getDataFromServer takes the delayed-refresh branch instead of fetching. For another user's profile, the menu never opens and the fetch path is always used.